Selected-menu IDs are compared and assigned as bare integers all over the drawing, image, keyboard-text and save-dialog code: 3, 4, 5, 12, 255. A reader cannot tell which menu a number stands for, and a wrong number would go unnoticed. These checks should say which menu they mean. Behaviour must stay exactly as it is today.

In KeyboardText's touch handling, the editor opens in two cases: the touch misses while the selected menu ID is 3, or there is a pending edit view and the editor is not open. After that the menu ID is reset to 255. Elsewhere the same raw values carry other meanings. 4 is the eraser and 5 is select in HandDrawingView. 12 is used during saving in the file-name dialogs, and while it is set KeyboardTextView and ImagesView skip drawing their selection markers. 255 means no menu is open. The numbers only make sense by tracing them back, and a typo would still compile.

My plan is to refer to named constants on MultiMemoActivity: MENU_ID_KEYBOARD, MENU_ID_ERASER, MENU_ID_SELECT, MENU_ID_SAVE and MENU_ID_NOT_OPENED. I put them there rather than in SettingStorage, probably because the activity is what owns the menu. Pen types are different: they get constants on SettingStorage, since that is where the pen-type index lives. Each constant must hold exactly the old number, so every comparison and reset behaves the same; I'll check each value before swapping it in. The comments that mention 255 or menu 3 need updating to the new names. Other users of these IDs probably exist outside the files I touched and still need a look. A test should confirm that a missed touch under the keyboard menu opens the editor and then resets the ID to not-opened.